Spacing values in the Compose UI are read through several different accessors. Some go through `ComposeProviders` in `app.providers2`, others through `app.compose.providers`, using `dimens`, `Dimens` or `getDimens()`. The ContactActionButtons row and similar rows should all read spacing from one consistent source, so the UI stays uniform and easy to maintain.

Right now ContactActionButtons imports `ComposeProviders` from `app.providers2` and spaces its Row with `Arrangement.spacedBy(ComposeProviders.dimens.spacing)`. Other files reach the same kind of values in mismatched ways. Some import `ComposeProviders` from `app.compose.providers` instead. Some call `getDimens()`, and some use a capitalised `Dimens` member. This split is the real problem: two packages both expose a `ComposeProviders`, and it is unclear which one is authoritative. I want every caller to use the `Dimens` object from `app.compose.providers` directly. That object is also the one the other call sites are moving to.

In this file that means swapping the `app.providers2.ComposeProviders` import for `app.compose.providers.Dimens` and reading `Dimens.spacing`. The Row's alignment and arrangement stay the same. I still need to check that `Dimens.spacing` has the same value the old `dimens.spacing` returned. If the old accessor depended on composition or theme, a plain object could change sizes on some configurations, and a screenshot or layout test of the button row would catch that. Once no callers remain, the `app.providers2` provider is probably dead code, but I need to confirm that before deleting it.